On the sign-up screen without the wizard, one tap on the start-here button fires its click handler more than once, because every touch event turns into a click. The button should act once per tap. Separately, finishing profile creation can crash when the server response has no customer or no membership details. The flow should then continue without a profile completion value.

In the touch listener, any view other than the Amazon popup case calls view.performClick() and returns true for every MotionEvent it receives. A single tap delivers at least ACTION_DOWN and ACTION_UP, and maybe ACTION_MOVE events, so onClick runs several times for one tap. I could return false and let the framework raise the click itself. But the comment makes clear the touch is meant to be consumed and forwarded by hand, so I keep returning true and only call performClick when the action is ACTION_UP. That matches how a normal click fires on release. A test should send a DOWN/MOVE/UP sequence and check that onClick runs exactly once.

In the create-profile success path, the last-name lookup already guards getCustomer() and getPersonalDetails() against null. The setProfileCompletion call does not, and getMembershipDetails() can probably be null. I wrap that call in the same kind of check on getCustomer() and getMembershipDetails(). The response is then still stored, and onContinueClick and the tracking call still run. A test should feed in a response with a null customer and one with null membership details, and confirm that navigation still happens.